The dialog content callback in the UI components package refers to Compose and Kotlin types by opaque names such as j2.s_2, x1.l_2 and fe.a_2, fe.c_2 and fe.e_2. Nobody reading DialogContentLambda2 can tell that these are a Modifier, a Composer, and the standard Kotlin function interfaces. The same names appear in several sibling callback classes. I want these references spelled as the real framework types, so the code reads plainly and type errors are obvious. How the report dialog and the period action chooser are dispatched must not change.

DialogContentLambda2 is a two-argument callback. It is built with kind 0 for the report dialog or kind 1 for the period action chooser. Its invoke switches on kind. The default branch, which is the one kind 1 reaches, calls PeriodActionChooserDialogKt.periodActionChooserDialogRestart. Kind 0 falls out of the switch into ReportDialogKt.ReportDialogInner. Every Compose and Kotlin function type it touches is currently an unclear alias. The class implements fe.e_2. The callback field is fe.c_2. The kind-0 value is fe.a_2. The modifier payload is j2.s_2. The composer argument is cast to x1.l_2. Judging by arity and by how they are used, these are Function2, Function1, Function0, Modifier and Composer.

My plan is a straight rename. I will import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I will write the function interfaces out as kotlin.jvm.functions.Function0, Function1 and Function2. Then I retype the interface, the callback field, both constructor signatures and the casts inside invoke. I am not adding wrapper types or changing the field layout. The Object-typed value and payload slots stay as they are, because their meaning depends on kind. Making them typed would mean splitting the class, and that would change behaviour. The switch shape and the argument order to both targets stay the same.

This only works if the callees agree. ReportDialogInner and periodActionChooserDialogRestart must accept Function0, Function1, Modifier and Composer. Their signatures probably need the same rename, so I still need to check them. Sibling classes such as ReportOrCoachScreenLambda, RecoveryExperienceStateAdapter and AppDataContentLambda are being moved to the same names. Anything still using the old aliases will stop compiling. A test should build both kinds and call invoke with a Composer and an Integer. It should check that kind 0 reaches the report dialog with the original Function0 and Modifier, and that kind 1 reaches the chooser with text, value and the Set payload unchanged.